BiometricLauncher still refers to activities, dialogs, coroutine scopes, function types, lazy holders and null-check helpers by names that the rest of the project no longer uses. Its neighbours, BiometricResultHandler in particular, already expect the project's own types for the launcher's fields. The mismatch keeps the biometric login path from building against them, even though tryStartBiometric already resolves settings the project's way. I want the launcher's fields, constructor and tryStartBiometric signature to use the same types as the rest of the codebase. Its behaviour must stay exactly the same.

Right now the constructor takes an AppCompatActivity, a CoroutineScope, a url, and two Function1<? super String, Unit> callbacks. It null-checks activity, coroutineScope, url and doLoginRequest through Intrinsics.checkNotNullParameter, and stores fallbackLoginRequest without a check. It casts both callbacks to Function1<String, Unit>. It takes the application context, checks it with checkNotNullExpressionValue, and builds biometricManager lazily through LazyKt.lazy around MultiStepTask(this, 7). The biometricDialog field is an AlertDialog. tryStartBiometric takes an AppCompatActivity, but its body already calls h9.e_2.g(context) to load the settings, so the file is already half on the project's types.

The need comes from the callers. BiometricResultHandler reads biometricLauncher.biometricDialog into an androidx.appcompat.app.d_2 local. It stores its activity as h.f_2 and passes biometricLauncher.coroutineScope to g5.a_2.r. Those accesses only line up if the launcher's fields carry the same types. MenuActionHandler and CombineOperation are moving the same way, toward s9.l_2, s9.p_2, h9.n_2 and t9.k_2. So the simplest consistent fix is to retype everything here to match. Keeping the old types and adding conversions or adapters at the edges is possible, but it would leave two parallel vocabularies and add wrapping around every callback for no gain. Several of these names, such as d_2, f_2 and l_2, are unclear on their own. I won't rename them in this file, because the other files already depend on them as they are.

The mapping I plan is: the lazy holder becomes h9.k_2, and its value still comes through getValue. The dialog becomes androidx.appcompat.app.d_2 and the activity h.f_2. The scope becomes ca.f0_2, the function type s9.l_2 and Unit h9.n_2. Parameter checks go through t9.k_2.e and the expression check through t9.k_2.d. Lazy construction goes through h9.e_2.l, still wrapping MultiStepTask(this, 7). The check messages stay word for word, because they show up in any exception raised for a null argument. fallbackLoginRequest must stay unchecked, as the existing comment says, and the unchecked casts stay so the stored fields keep their narrower String parameter.

Beyond this file, the other launcher users need a look: whatever constructs BiometricLauncher and whatever calls tryStartBiometric now has to pass an h.f_2 and an f0_2. Anything that reads doLoginRequest or fallbackLoginRequest has to call it through s9.l_2. BiometricResultHandler still overrides invoke and calls doLoginRequest.invoke, which suggests l_2's method keeps that name. I should confirm that before relying on it. CombineOperation's p_2 uses i, so I shouldn't assume every interface keeps Kotlin's method names.

A test should pin down that construction with a null fallbackLoginRequest succeeds. It should also check that a null activity, coroutineScope, url or doLoginRequest fails, and that the failure names the same parameter as today. It should show that the biometric manager is not created until tryStartBiometric first reads it, and that it is created once. Finally, a result handler created from tryStartBiometric should still see and clear the launcher's dialog through the retyped field.